Players who join after the world's villager skin theme has been set to "modern" or "fantasy" are never told what it is, so their clients keep showing the wrong skins. Every joining player should get the world's current theme as soon as they log in.

Today the theme reaches clients only through broadcastTheme. It runs when the skin_type command changes the theme and sends a SkinThemeSyncPacket to each player in the server's player list at that moment. The code even notes that later joiners must get the theme from elsewhere, and nothing does that. So a player who was offline when the command ran keeps whatever theme their client already had.

The fix that fits is a PlayerLoggedInEvent handler in this class. For a ServerPlayer it reads WorldSkinData.get(player.server).getTheme() and sends the same packet through ModNetworking.sendToClient. Broadcasting again would be wasteful, and pushing the sync from the client side would be wrong, because the saved world data is the authority. The handler also covers a brand-new world whose theme comes from config. I have to register it on NeoForge.EVENT_BUS next to the command registration. I should also update the old comment. A test should set the theme, set the client theme to something different, start the server, and check that the client now holds the world's theme.